Our tests press buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a screen that looks clickable but would not respond to a touch can still pass. Make the tests, this time-picker dialog test among them, press buttons the way a user's finger would.

In MinuteIntervalTimePickerDialogTest the dialog is shown and then the positive button is pressed by calling performClick() on it. The test then checks that the listener got hour 9 and minute index 6. performClick() calls the click handler whether or not the view could actually receive a touch. The other test classes press their buttons the same way, and one of them already uses a shared Screens.tap(activity, text) helper. I'll put the tap of a plain View into that helper too, so every test goes through one path that behaves like a real touch.

Here I only import Screens and pass it the dialog's BUTTON_POSITIVE button. The assertion stays as it is: tapping should still report 9 and 6. The other test files that use performClick() get the same swap. I still need to check that tapping a dialog button works inside Robolectric, since the view has to be laid out and attached before a touch can reach it.